Fragment and intent factories encode their navigation params into argument bundles by calling a bundle encoder. It is imported from several different packages and called under different names (put, toBundle). The factories should all use the one shared bundle codec and its single encoding entry point, so that argument encoding is consistent and maintained in one place.

Right now DeliveryOptionFragment's factory imports BundleDecoder from the `bundles` package. It builds the "DelPayOptions" nested bundle with `BundleDecoder.put(BundleConverter(ParcelFormat.Default), options, DelPayOptions::class)`. Sibling factories are inconsistent in the same way. Some import from `bundle`, `bundleutil` or `bundling` and call `toBundle`. Others go through `conversion.Conversions` and `bundlecodec.BundleCodec`. The codec is meant to live in one place, `bundlecodec.BundleDecoder`, with the encoding call named `encodeToBundle`. So each call site should point there.

For this file I only change the import to `bundlecodec.BundleDecoder` and rename the call to `encodeToBundle`. The converter argument, the `DelPayOptions` class and the "DelPayOptions" key all stay the same, so the reading side keeps working. The call sites in the other factories and in the intent builders have to move to the same import and call too. I still need to check that no caller keeps an old package import.

A test should encode a `DelPayOptions` through the factory and read it back from the arguments under "DelPayOptions" with the same converter format. The decoded value should equal the input.